Disposal is handled through several separate helpers (Disposals, DisposeHelper, DisposedState, DisposableState) that do the same job. A reference disposed by one may not be recognised as disposed by code that checks another. We want a single shared disposal helper and disposed marker used everywhere.

In ScrubberController, when the user scrubs, the code takes playerFragment.loadingDisposable. If it is non-null, it hands it to Disposals.dispose. It then schedules an EmptyAction after a 500 ms delay on the background scheduler. Elsewhere, PlayerFragment and ChannelsViewModel call DisposeHelper (once as dispose, once as a). TaskDispatcher and MultiTask compare references by identity against DisposedState.DISPOSED and DisposableState.DISPOSED. If those markers are probably distinct objects, a reference marked by one helper fails the identity check written against another. That is the real risk, on top of the duplication.

I am pointing every caller at the one existing helper, z7.a_2. I use its a method to dispose and its DISPOSED constant for identity checks. I am not writing yet another wrapper. The null guard stays at each call site, so the delay behaviour here does not change. Whether the old helper classes still have users needs a check before any of them can go. A test should scrub and confirm the loading disposable ends up disposed. It should also confirm that a reference disposed through a_2.a matches a_2.DISPOSED in the MultiTask emitter check.